The deposit screen has three problems. It consumes every key press, not just Back, so volume and other hardware keys do nothing while it is open. Picking a customer whose account list is empty crashes the screen. And some top-up or gift amounts are saved one unit short once scaled by 1000; a decimal entry can come out as 289 instead of 290. Back should still close the screen with the same transition and hide the keyboard. Other keys should behave normally, empty account lists should be handled quietly, and entered amounts should convert exactly.

Right now `onKeyDown` hides the keyboard, plays the `layout_pre_in`/`layout_pre_out` transition and finishes when Back is pressed, but it returns true for every key code. Every other key is swallowed too, as the method's doc comment says. I'll return true inside the Back branch and pass everything else to `super.onKeyDown`. Then Back keeps its custom close and other keys get default handling. The doc comment needs to match.

In the customer-selection callback, after looping over the selected customer's accounts to set `sguid` and `sname`, the code always sets `check = true` on `resultsBean.getAccounts().get(0)`. If the customer has no accounts, that throws an index exception. I'll guard it with a non-empty check on `tempList`. That is the list the surrounding code works with there, and it is probably the same accounts list, but I still need to confirm that the two always agree. Otherwise the guard could pass while `getAccounts()` is empty.

For the amounts, `(long) (number * 1000)` multiplies a double and truncates. A value like 1.005 times 1000 is a little under 1005 in binary floating point, so the cast drops it to 1004. I could round with `Math.round`, but that would also round inputs with more than three decimals up, which is a quiet change in meaning. `BigDecimal.valueOf(number)` goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. `movePointRight(3)` then shifts it with no arithmetic error, and `longValue` still truncates anything past the third decimal, as the cast did. The same conversion applies to both `setAmount` and `setGift`, so `amountBack` sums correctly. The existing comment's example, 100 and 20 giving 120000, still holds.

Tests should check that values like 0.29 and 1.005 come out as 290 and 1005. They should also cover a customer with an empty account list and confirm that non-Back keys are no longer consumed.